The helper companion in class `c` is hard to use because its public helpers and its shared counter have single-letter names: `a`, `n`, `I`, `k`, `l`, `m`, `o`, `p`, `s`, `H`, `v`, `c` and `w`. Call sites read as noise, so you have to open the helper to learn what `c.o(...)` or `c.w(context)` does. `c.c(...)` inside class `c` is especially confusing. Every helper and the counter should carry a name that says what it does, and behaviour should stay exactly the same. The task-runner logging helper in `d_2` has the same problem.

The companion object of `c` collects unrelated utilities. `n` checks whether a drawable can be mutated safely and treats null as mutable. `I` unwraps a completed `Task`: it returns the result, throws `CancellationException` on cancellation, and otherwise wraps the exception in `ExecutionException`. `k` and `l` block on `Tasks.await`, the second with a timeout. `m` forwards to `Tasks.call`. `o` closes a `Closeable` and hands a close failure to a `d_2` helper when a throwable is already pending. `p` decrements the `@JvmField` counter `a`, but never below zero. `s` wraps `Tasks.forResult`. `H` sets `scrollY`, `v` looks up a cached image file through `DiskLruCache`, `c` converts dp to pixels, and `w` reads the screen height. Most of the bodies already carry comments explaining them, which shows the names themselves tell the reader nothing.

The need is readability only, so I rename and leave every body untouched. I take the names from what the code already says: `canSafelyMutateDrawable`, `getTaskResult`, `await`, `call`, `closeFinally`, `decrementCounter`, `forResult`, `setScrollY`, `getCachedImageFile`, `dpToPx`, `getScreenHeight`, and `counter` for the field. I could add descriptive wrappers and keep the old names as aliases. That would leave two names for each helper and keep the noise alive, so I do a straight rename.

Several new names match the library functions they delegate to. Kotlin could resolve those calls to the companion itself, so I check each body. `DrawableUtils.canSafelyMutateDrawable`, `Tasks.await`, `Tasks.call` and `Tasks.forResult` are all called through their qualifier, so none of them turns into self-recursion. `k` and `l` both become `await`, but they take different parameter lists, so they are ordinary overloads and their JVM signatures stay distinct under `@JvmStatic`. Renaming `c` to `dpToPx` also removes the odd `c.c` spelling.

Because everything is `@JvmStatic` and the counter is `@JvmField`, Java callers use these names directly. That includes the field `c.a`, which becomes `c.counter`. Every Kotlin and Java call site across the project needs updating, and I still need to search for each old name. Single letters make plain text search noisy, so I should lean on the compiler. Anything that reaches these members reflectively, or through keep rules that list them by name, also still needs a look.

In `d_2`, I rename `f` to `logTaskEvent` and update its three call sites in `DelayedTask`: the starting, failed-run and finished-run log lines. The comment in `closeFinally` mentions `d_2.g`. I update it to name the suppressed-exception helper as `d_2.addSuppressedException`, and I should confirm that name matches what the call in the catch block actually resolves to.

Behaviour must not move, so tests should target observable results rather than names. `decrementCounter` should leave `counter` at zero when it starts at zero, and should reduce a positive value by one. `getTaskResult` should return the result for a successful task, throw `CancellationException` for a cancelled one, and throw `ExecutionException` for a failed one. `closeFinally` should be a no-op for a null closeable. With no pending throwable, a close failure should be rethrown; with a pending one, the failure should be handed to the `d_2` helper and not thrown. A compile of the whole project is the main check that no caller still uses an old name.